The change-password screen works, but its code is hard to read and maintain. It passes bare numbers where named constants exist: the toast duration, the HTTP method of the update request and the preferences mode. It also casts every view lookup by hand and builds oddly numbered local copies of the activity just to show an error toast. Please tidy this screen the same way the other screens are being tidied, so that its intent is obvious at a glance. Nothing a user sees should change: the same messages, the same request and the same saved login data.

This screen reads three password fields and checks them in a fixed order. The new password must match `Config.PASSWORD_REGEX`. The MD5 of the current password must equal the stored user password, ignoring case. The new and confirm fields must match. Only then does `updatePassword` run. Each failure shows a Toasty error, and so does an empty field. The update sends a `StringRequest` built with the literal `1` as its method. On success it writes the new password into `loginPrefsEditor` and finishes the activity. The preferences come from `getSharedPreferences(Config.loginSharedPreferences, 0)` through a throwaway local variable.

Nothing here is broken. The trouble is that the intent is hidden. The `0` passed to every Toasty call is a duration, `1` is Volley's POST, and the `0` mode means private. A reader has to know those numbers by heart. The error branches each create a local such as `changePasswordActivity3` that only aliases `ChangePasswordActivity.this`. Why it is shaped that way is unclear, but it adds noise and no meaning. The `(TextView)`, `(EditText)` and `(Button)` casts in `bindViews` are also redundant, because `findViewById` is generic. Parts of `ProfileFragment` already assign without casts, and I am removing the casts in the other screens as well.

My plan is to swap the literals for their names: `Request.Method.POST`, `MODE_PRIVATE` and `Toasty.LENGTH_SHORT`. For the toasts, I could instead use Android's `Toast.LENGTH_SHORT` directly. I prefer the Toasty constant because it sits next to the call it feeds. I should still confirm that Toasty's constant equals the platform short duration, so the toasts stay the same length. POST needs the `com.android.volley.Request` import. I will assign the preferences straight to `this.loginPreferences` and take the editor from that field, so the extra local disappears.

For the messages, `getString(...)` replaces `getResources().getString(...)`. Inside the anonymous `View.OnClickListener` the call has no receiver. It still resolves to the enclosing activity, because the listener interface has no method of that name. The strings therefore come from the same resources. I am leaving `ChangePasswordActivity.this` as the Toasty context. The order of the checks and the early returns also stay exactly as they are. The response handler keeps its logic too, and only the duration argument changes there.

One edge case concerns dropping the casts. It only compiles if the declared fields have the right types and the compile SDK provides the generic `findViewById`. The other screens already depend on that, so it should hold. If the XML ever gave one of these ids to a different widget, the failure would just move from the cast to the assignment, which is no worse than before. The other files change in the same spirit. They inline `RequestQueue` locals and throwaway return variables, and move fade durations into `Config`. None of that touches this screen.

A test should show that behaviour does not change. Each validation branch must still show its own string resource as an error toast and stop. The network call must still go out as POST to `Config.PASSWORD_CHANGE_URL`. On success, the cached user password must be updated to the MD5 of the new one, the `"password"` key must be written and committed, and the activity must finish. A malformed JSON response must still show `R.string.server_error`. At minimum, I will make sure the project builds and walk through the screen by hand.